The style keys in TypeDefinitions, and similar shared static keys elsewhere, are typed as a local CacheKey4 class. The rest of the Compose code that receives these objects, such as renderers and container composables, should treat them as real Compose composable lambdas. The wanted outcome is that every such field and parameter uses Compose's own lambda type, with the same keys and contents.

Today TypeDefinitions builds four static style keys once at class load: bodyStyle, titleStyle, labelStyle and captionStyle. Each is a CacheKey4 made from a fixed integer, one DisplayCompatHelperM24 constant and false. These objects are passed to code that takes a Composer, for example a renderThemedBar method and the render or apply methods of composables. So they act as composable lambdas while carrying a local type. I want them declared as androidx.compose.runtime.internal.ComposableLambdaImpl. That constructor takes the key, then the tracked boolean, then the block. Each construction therefore becomes (key, false, constant) and not (key, constant, false). I keep each integer key and each constant unchanged, so the group identity per style stays the same.

Changing only this file would break type agreement. Every other holder has to move too: the Defaults, FeatureFlags and EasingConstants statics, the KeyTypeHolder and ViewModelHolder2 fields, and the composable method parameters. That keeps callers and implementations consistent. Any remaining CacheKey4 references in unlisted files still need a check. A test should confirm that class initialisation succeeds and each field is non-null. It should also confirm that all four fields are distinct instances.